The factory that supplies the session details screen with its video stream builder does not build. It refers to the dependency-injection Factory and Provider interfaces, and to the video source resolver, through package paths that do not match what the rest of the app uses. It should compile against Dagger's Factory, the standard javax Provider, and the actual mapper type the stream builder takes. Until then, the session details video feature cannot be wired up.

SessionRepositoryFactory holds two providers: one for PreferencesManager and one for the source-and-type resolver. Its static newSessionRepository passes those two, preferences first, into the VideoStreamFactory constructor. The trouble is in the imports. It pulls Factory from dagger.Factory and Provider from inject.Provider, and the resolver from bravano.SourceAndTypeResolver. Dagger's generated factories implement dagger.internal.Factory, and Provider belongs in javax.inject. The bare inject package is unclear. The Kotlin VideoStreamFactory now imports bravano.VideoSourceMapper under the alias SourceAndTypeResolver, so the type its constructor really expects is VideoSourceMapper. Java cannot alias imports, so this file has to name that type directly.

The fix is to point the three imports at the real types. Then I swap the resolver type in the field, the constructor, create and newSessionRepository. I could add a SourceAndTypeResolver class or typealias so the old name keeps working. But that would bring in a second name for one type, and the Kotlin side has already settled on an import alias. So I use the real type and leave the field and parameter names as they are, sourceAndTypeResolverProvider and sourceAndTypeResolver. That way nothing else that refers to them changes. The argument order stays preferences first, which matches the Kotlin constructor.

Many sibling factories get the same Factory and Provider repointing, some from oc and wd, others from factories and providers. Any of them still on the old paths will probably break the build the same way, so they still need a look. A test should check that create() with two providers yields a factory, and that newSessionRepository builds a VideoStreamFactory from preferences and mapper in that order. Compiling the Dagger graph is the main check.